The popular classic games screen no longer builds against the current shared modules. It still points at the old argument-delegate and component-provider packages, and it asks the application for its component factory the old way. Even after it resolves its component, it does not receive the game card adapter delegates or the game card fragment delegate from injection. So the games list would fail as soon as its adapter is created. The screen needs to build again, get its component from the application's registered factories, and receive both delegates from injection before the list is shown.

Right now the fragment imports ArgumentDelegate from `arguments` and ComponentProvider from `dependencies`. Its lazy `fragmentComponent` casts the application to ComponentProvider, calls `dependencies()`, and looks up PopularClassicGamesComponentFactory. If the factory is found, it calls `create(screenType)` on it. The adapter is built lazily from `gameCardCommonAdapterDelegates` and the view model. That field and `gameCardFragmentDelegate` are plain `lateinit var`s with no `@Inject`, so member injection through the component never fills them. The first read throws UninitializedPropertyAccessException.

I'll switch the imports to the shared homes these types now use. ComponentProvider comes from `di`. ArgumentDelegate comes from `org.melvorix.uikit.utils.delegates`, which the sibling champs fragment uses too. I'll look up the factory through `componentFactories()`, and I still need to confirm that method on the `di` provider. The factory cast, `create(screenType)`, and the lazy mode stay the same. For the delegates, I'll annotate both public lateinit fields with `@Inject`. That matches how the champs fragment now gets its `snackbarManager`. I prefer this to building the delegates by hand in the fragment, because the component already owns their dependencies. I still need to check that PopularClassicGamesComponent declares an inject method for this fragment and can provide both types. If it can't, the build fails, which is better than a runtime crash.

Ordering matters. Injection has to run before anything touches `adapter`, because both its lazy init and any use of `gameCardFragmentDelegate` depend on the injected fields. A test should launch the fragment with an application that registers the factory. It should then confirm that both delegates are initialized and that the list renders without throwing. A second case should cover an application that is not a ComponentProvider, to see how the component lookup fails.